The analytics event tracker class has been renamed to AnalyticsTracker, and the photo group and scanned photo data models have moved into a shared model package. This click handler still refers to the old names, so the project won't compile. It needs to use the new names and still send the same events with the same event names as before.

ActivityClickHandler still imports analytics.EventTracker and sends two events through it. One is "ACT_NetworkSpeedTestRestart" when the speed test restarts. The other is "click_more_in_widget_function" in the widget function default branch. It also imports PhotoGroupData and ScannedPhoto from similarphotomodel. Elsewhere in the project the tracker is now analytics.AnalyticsTracker, and PhotoGroupData now lives in the model package, which another file already imports from. I'm assuming ScannedPhoto moved there too, but I should confirm that before relying on it. Since the old names no longer resolve, this class can't compile until it catches up.

The fix is a plain rename at each usage. I'll swap the imports and change each getInstance().sendEvent call to go through AnalyticsTracker. I won't add a compatibility alias under the old names, because the other callers are moving to the new ones directly and a leftover shim would keep two names around for one thing. The event strings and the null argument have to stay exactly as they are so reporting continues unchanged. I should also grep for any remaining EventTracker, similarphotomodel, or photogroup references in files I haven't touched. A useful check is that the speed test restart click still records "ACT_NetworkSpeedTestRestart" through AnalyticsTracker, and beyond that, a clean build.